The common Android utility library is renaming its helpers to a consistent "-Utils"/"-Helper" style. The storage helper is now StorageUtils, and AppUtil and LogUtil are being replaced along with it. The offer-list item click handler still calls the old storage class to find its download directory, so it no longer compiles. Switch it over so that starting and cancelling downloads from the list keeps working.

ItemClickListener handles taps on an offer list item. When the button is in its download state and the ad's source is 0, it asks the old StorageUtil.getDir(owner.context, "download") for a directory. It then starts a TaskRegistry task there and reports the download start. On "取消" it looks up the same directory, cancels the task, releases it, and resets the button to "免费下载". The library class is now StorageUtils, and it keeps a getDir(Context, String) method. That method returns the app's "download" directory, already created, on external storage when it is mounted and otherwise under the internal files dir. So this file only needs its import and the two call sites renamed, with the same arguments.

I considered keeping a StorageUtil shim for old callers, but the other callers are being renamed too, so a thin wrapper would just leave two names for one thing. One thing to note is that getDir builds the external path from AppInfoHelper.getAppNameEn. If the old helper used a different app identifier, downloads may now land in a different folder, and that is worth a look. A build check covers the rename. A quick manual start and cancel should confirm the file appears under the "download" directory and that cancel still finds the task.